The Robolectric test classes name their test methods and class comments with opaque journey codes such as J4, J10–J13 and J15 (for example j10BuildingShowsParagraphsWithTheirImages). Those codes point at a numbering scheme that a reader of the test suite cannot look up from the tests themselves, so they add noise and make failures harder to read in reports. The tests should be named and documented purely by what they exercise: the home carousel, the building page, the tram stops, partners, contact, the static pages, and so on. Test behaviour stays exactly as it is.

In the about-museum test class the Javadoc lists "J4 (home carousel), J10-J13 (about museum) and J15 (sightseeing pages)". Each test method carries a matching prefix: j4CarouselPagesByDotAndTapOpensTheDetail, j10BuildingShowsParagraphsWithTheirImages, j11LocalizationListsTramStops, j12PartnersMuseumWideAndOfAnExposition, j13ContactShowsHoursWithDayNamesAndMailsByChooser and j15StaticPagesShowHoursTicketsAndTours. The part after the prefix already says what each test checks, so the code is the only thing that is out of place. It ties the names to an outside journey list that the suite does not explain. The same pattern runs through the news, screens, exposition and app test classes.

I am going to drop the prefix and lowercase the next word, which gives carouselPages…, buildingShows…, localizationLists…, partnersMuseumWide…, contactShows… and staticPages…. I am also rewriting the class comment so it describes the areas in words: the home carousel, the about-museum screens and the sightseeing pages. I considered keeping the codes and adding a legend, but that still forces a lookup and leaves the codes in every report line. Plain descriptive names make each name explain itself.

Stripping the prefix does not always leave a clear name, and that is where I need care. In the exposition tests there are two j19 methods and two j21 methods. Without the prefix, j19PagesFavouriteAndDidYouKnow becomes workPagesFavouriteAndDidYouKnow, because "pages" alone loses its subject. In the app tests, j5MenuBackListAndExitDialog becomes homeMenuBackListAndExitDialog so that it does not read like the J6 menu test. In the news tests the name becomes newsListPagesOnScroll…. In this class the bare remainders are already distinct and clear. Inside each class the new names must not collide with each other or with any helper methods.

Behaviour does not change. Method bodies, the @Config(qualifiers = "pl") on the contact test, the lang("en") calls and the waits all stay as they are. I should still search the project for the old method names, for example in build filters, CI test selectors or documentation that run single tests by name, because those would silently stop matching. Nothing new needs to be tested. The check is that the suite compiles and the same number of tests run and pass under their new names.